Sending notifications with automatic reminders switched off fails: the send request cannot be built, so no invitations go out. Sending should work whether or not reminders are on. Squads that do not want reminders need to be able to invite members, including members added after an earlier send.

`NotificationsApi.sendAll` is a `@Multipart` POST. The club, team and event ids go as query parameters, and the body holds only the `@PartMap` of reminder settings: send_reminders, hours_interval and end_date. With reminders off, that map is probably empty. A multipart body with no parts is probably rejected by the HTTP client, so the call dies before it reaches the server. The existing test hides this because it switches on `sw_auto_resend_notifications`, ticks `cb_48_hours` and saves before sending.

I could drop the multipart form when there are no reminders, or add a placeholder part. Sending the event id as a `@Part` is cleaner: it is always present, so the body is never empty, and the parameter types stay the same, so callers should still compile. The server, or any fake used in tests, must now read event_id from the form body rather than the query string. That still needs a look. The test should skip the reminder setup, be renamed to say so, and still assert that invitation 211 ends up "sent" after `tv_send_notifications_fab` is clicked.